When the verification component has the receiving-date or expiration-date option turned on, the detail screen moves straight to the dates screen. The text the user typed into the detail fields is thrown away. Only flows with neither date option keep those values. The entered fields should be kept in every case. If the number of inputs doesn't match the expected fields, the user should get the same missing-field prompt instead of moving on. A component with no component info should not crash the screen.

Right now the presenter checks `isReceivingDateEnabled()`, then `isExpirationDateEnabled()`, and in either case just calls `view.openActivity(VerificationDatesActivity.class)`. The comment says saving is deferred to the dates screen and that no fields are written here. So the text values are never written to the shared `VerificationManager` singleton, and whatever the dates screen later saves probably lacks them. The non-date branch already does the work. It fetches the singleton, matches texts to `getComponentInfo().getComponents()` by position, and treats a count mismatch as missing input. That branch dereferences `getComponentInfo()` without a null check, though.

I'll pull the field writing into a private `storeFields` helper that returns whether the user may proceed, and call it before opening the dates activity in both date branches. Saving itself still happens on the dates screen. When component info is null the helper returns true, since there's nothing to write. On a size mismatch it calls `view.showMissingFieldPopup()` and returns false so we stay on this screen. Otherwise it calls `setField` with each component id as a string and the matching text. I'll leave the non-date branch's own loop alone rather than reroute it, and only add a null guard on `getComponentInfo()` there. Tests should cover several cases. With a date flag on, the fields should land in the singleton before navigation. A mismatch should show the popup and not navigate. Null component info should navigate without throwing.